The data-binding classes for the changelog and count views use parameter names such as `index`, `localFieldObject`, `obj` and `i`, which say nothing about what the values are. Maintainers want names that state their meaning, so the overrides and constructors are easy to read and match their `ViewDataBinding` base, with behavior unchanged.

In VersionItemBinding, `setVariable(int index, Object localFieldObject)` checks the integer against 18 for `count` and 3 for `label`. It casts the object to `Integer` or `CharSequence`, sets a dirty bit, notifies and rebinds. The names are misleading. The first argument is a variable id, not an index into anything. The second is the value being set, not a local field. The comment above the branches still says "index", so I'll check whether it should say "variable id". The sibling bindings (CountTextBinding, SingleTextBinding, ChangelogHeaderBinding, ChangelogScreenBinding, SpacerBinding, ChangelogListBinding) share the same naming, and so do the abstract base constructors taking `obj, view, i`.

I'll rename to `variableId` and `variable`, and use `bindingComponent` and `localFieldCount` in the constructors, across all of these together so they stay consistent. This is a rename only. The ids, casts, dirty flags and notifications stay identical, and the return value is still true for known ids and false otherwise, except in SpacerBinding and ChangelogListBinding, which always return true. Existing tests on setVariable and the setters should pass unchanged. A test that checks unknown ids return false and change nothing in VersionItemBinding would pin that down.